The class that carries the device information sent to the OTA server is named HttpResult. That suggests a server response, but it actually holds outgoing device details. Callers, including WearableConstants.getDeviceInfo, read confusingly and invite misuse. The type should be named for what it holds, with no change in behaviour.

Today WearableConstants.getDeviceInfo builds an HttpResult and fills it with deviceId from DeviceUtils, Build.MODEL and Build.MANUFACTURER. The class's own Javadoc says it is the device information an OTA session sends to the server. So the name is simply wrong, and anyone reading OtaHandler.provision(params, HttpResult deviceInfo, ...) has to guess whether it is input or output. I am renaming the class to DeviceInfo in com.solrilio.ota.protocol. It keeps the same package, so only the type name changes. The fields stay as they are.

This is a type rename, not an alias or a wrapper. Every reference has to move in the same change, or the build breaks. That means the getDeviceInfo return type here and its import, RHGSEITSM2RemoteService.collectDeviceInfo, SeiAgentImpl.buildDeviceInfo, the OtaHandler interface signatures, and the handler implementation's initSession, selectOta, provision, startProvision and provisionWithoutSp. The implementation's parameter names, such as hresult, probably deserve a look too, but that is optional. No test should see a behaviour difference. A compile-level check that getDeviceInfo returns populated deviceId, model and vendor fields is enough.